OracleSetupBean stores a name that nothing seems to read and exposes it through getName. It also lets callers supply their own security updates settings. I want the bean to keep only the state the setup flow uses, and to always own security updates settings that start at their defaults.

Today the constructor saves name into a final field, and getName returns it. It also takes ocmSettings, falling back to a new OCMSettings when that argument is null. I think getName has no readers and callers probably pass null for ocmSettings, but I still need to confirm both across the project. If so, the name is dead weight, and the null fallback only covers a case that doesn't really occur. The same cleanup of unused fallbacks is under way elsewhere, such as the null guard on getLanguages in ProductLanguageUI.

I'll make ocmSettings a final field initialised to new OCMSettings() and drop the name field and getName. I'll keep the four-argument constructor signature so existing call sites compile unchanged, and document name and ocmSettings as not read. The other option is to narrow the signature, but that would mean touching every caller now. Any caller that does pass its own OCMSettings will have it ignored, so that needs checking before I commit to this. A test should check that getOcmSettings, or whatever the getter is called, returns a non-null default instance even when a non-null argument is supplied.